Network dumps written by the mixer remote control app do not end up in the platform's configuration directory, where the app keeps the rest of its data. They should be stored alongside that data on every platform, so they are easy to find.

The MsContext constructor sets Globals.paths from platform.createConfigInfo(), and that is the app's data location. The storage code that writes network dumps keeps its own root directory in the static field StorageLocator.rootDir. Nothing in the context sets that field, so dumps are probably going to a default location or to none at all. The simplest fix is to point StorageLocator.rootDir at a File built from Globals.paths.path right after the config info is created. Doing it in the constructor means it happens once, before any services start writing. I am not adding a second platform call to work out a storage directory, because that could drift from the config path.

I'll also update the constructor comment to say that dumps live there too. The order matters: the root must be assigned after Globals.paths is set. I still need to check that nothing reads StorageLocator.rootDir before a context is constructed. I should also check whether the storage code creates the directory if it is missing. A test should construct a context with a fake Platform and assert that StorageLocator.rootDir equals the config path.